The spot trade screen and the margin trade screen each build their own copy of the coin info sheet and the maker/taker fee sheet for the selected market. The two copies are nearly line for line the same: the same pair symbols, 24h min/max prices and volumes with the same fallbacks, and the same dismiss handling. Any fix or tweak to these sheets has to be made twice and can drift between screens. Both screens should show these two sheets from one shared definition, with each screen supplying only its own state and actions, and with no visible change in behaviour.

Today `SpotTradeContent` contains two inline `BottomSheet` blocks. The first, on `sheetStateCoinInfo`, fills `CoinInfoSheet` from `uiModel.selectedMarket?.market`. It builds `Coin` values from the base and quote symbols and takes the chart indexes from `baseCoinDecimal` and `quoteCoinDecimal`, falling back to 0. The min and max prices fall back to an empty string, and the quote and base volumes fall back to "-" through `orDefault`. The second, on `sheetStateMakerTaker`, fills `MakerTakerSheet` with the same symbols plus login state, display type, favourite and display-type actions, the dark-mode toggle and the nav controller. Both dismiss by launching `collapse()` on the screen's coroutine scope. The margin trade screen repeats both blocks almost exactly. Its comment even says it hosts them "as the spot screen hosts them". The only differences are where the values come from and which UI action type the callbacks send.

The cause is plain duplication: the sheet wiring lives inside each screen's composable instead of in one place. I want a single public composable, `MarketInfoSheets`, placed next to `SpotTradeContent`. The margin screen can then import it from `com.cytario.spot_trade.presentation`. It takes the two `BottomSheetState`s, a nullable `MarketDetails`, the coin description, the login flag, a `SpotTradeDisplayType`, and the callbacks. The screen-specific parts are the favourite toggle, the display-type toggle, dark mode and navigation. Those stay as parameters, so each screen keeps sending its own action, `SpotTradeUiAction` or `MarginTradeUiAction`.

I could instead pass the whole ui model or the view model in. But the two screens have different ui model and action types, so that would force a shared interface for no real gain. Plain values and lambdas keep the composable ignorant of either screen. For the same reason the null handling stays with the callers. The margin screen still does `orEmpty()` on the description, `== true` on login, and defaults the display type to `SpotTradeDisplayType.Horizontal`. The spot screen passes its fields straight through. The shared function takes a non-null `String`, `Boolean` and display type, and only the market itself is nullable.

The dismiss lambdas need a scope. I will call `rememberCoroutineScope()` inside the new composable rather than pass the caller's scope in. That keeps the signature smaller, and collapsing a sheet does not depend on which scope launches it. The market is read once at the top instead of inside each sheet's content. The result is the same because both sheets read the same `marketDetails`. When there is no selected market, the sheets still render with null symbols, zero indexes, empty prices and "-" volumes, exactly as now. I am keeping the odd-looking mapping of decimals to chart interval and range indexes unchanged, since this is a pure extraction.

In this file I need imports for `MarketDetails` and `SpotTradeDisplayType`. The `Coin`, `CoinInfoSheet`, `MakerTakerSheet` and `orDefault` imports stay in use here. I still need to check that `BottomSheetState`, `NavHostController` and `rememberCoroutineScope` are already imported. On the margin side, the `Coin`, `CoinInfoSheet`, `MakerTakerSheet` and `orDefault` imports become unused and should go, replaced by the new import. Its `SpotTradeDisplayType` import stays for the default value.

A test should pin down that both screens render the same coin info values for a given market. That means the symbols, the min/max prices with the "" fallback, and the volumes with the "-" fallback. It should also check that a null market renders without crashing, and that the dismiss and remind actions collapse the right sheet state. Finally, the favourite and display-type callbacks should reach the respective view model's action.